The startup task classes for build steps carry needless ceremony. Each one stores the argument array in a local called `args` just to pass it or return it once, and some also have redundant casts and unused imports. Tidy the task sources so they read cleanly, with unchanged behaviour.

Right now `deploy` sets the current build step name. Then it assigns `$quarkus$createArray()` to a final local `args` and hands it to `deploy_0`. `$quarkus$createArray` builds `new Object[0]` into a local and returns it. In this blocking-op task neither local does anything. I can pass the call result straight into `deploy_0` and return the new array directly. That keeps the step name being set before any work and keeps the same empty array reaching `deploy_0`. I'm keeping the `deploy_0(startupContext, args)` signature as it is. It is public and probably called elsewhere, so renaming or inlining it would be a bigger change than tidying.

The same pattern repeats across the other startup tasks, so I'm applying it uniformly. Some of them also cast `new ArrayList()` to `List` or a map to `Map` for no reason, and drop imports that become unused. Nothing here changes behaviour. A test should check that each task still sets its build step name and that `deploy_0` still receives an empty `Object[]`.